The shared base activity is hard to read and maintain. Its methods use meaningless parameter names such as paramInt, paramString, paramView and paramBundle, so a reader can't tell whether an int is a drawable, a string resource or a key code without reading each body. The back-key handler compares against the raw number 4, which only a comment explains. I'd like the parameters renamed to say what they hold, and the key check written so its meaning is obvious. Every screen inherits from this class, so behaviour must stay exactly as it is.

The base activity holds the helpers every screen inherits: showing a progress dialog, a plain toast, a toast built from a string resource, a centered custom toast with text only or with an icon, setting the header icon and title, a click dispatcher, onCreate, and onKeyDown. Almost all of their parameters carry generic names like paramInt, paramString, paramView, paramBundle and paramKeyEvent. The int parameters mean different things in different places. In showToastWithIcon it is a drawable shown beside the message, in setHeaderIcon it is a background resource, in showToastRes and showTextToast it is a string resource, and in onKeyDown it is a key code. The name gives no hint of which.

The fix is to rename each parameter after its role. Strings become message or title. Resource ints become resId, or iconResId where a message sits alongside. The click view becomes view, the bundle becomes savedInstanceState, and the key handler takes keyCode and event, matching the framework's own naming. Parameter names are not part of a Java method's signature, so subclasses that override or call these methods are unaffected. That holds even if they use different names in their overrides, so no other file has to change. The javadoc on showToastWithIcon names its parameter, so that sentence has to follow the rename.

In onKeyDown the test is paramInt == 4, with a comment saying 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK directly. It is a compile-time constant with that value, so the condition doesn't change, and the comment can drop the number and keep only the part that still informs. On back the activity calls finish(), then UIHelper.applyTransition(2, this), and then the event still goes to super.onKeyDown. That fall-through stays as it is.

There is a second literal, the 2 passed to applyTransition. I could name it too, but its meaning lives in UIHelper and I don't want to guess at it here. It stays a bare number for now and needs a look in that class.

In onCreate the local variable td exists only to be passed to StrictMode.setThreadPolicy. I'll inline the builder chain into the call. The thread policy is still built with permitAll() and applied before the intent extras are read. The comment warning that this disables thread checks for every subclass stays next to it. Whether that policy is wise is a separate question, and this refactor leaves it alone. The extras handling also stays as it is: isRoot is only overwritten when extras exist, and the "root" lookup defaults to true.

No behaviour should move, so a test should pin down what already happens. Pressing back must still finish the activity and return whatever super.onKeyDown returns, and other keys must not finish it. showToastRes and showTextToast must still resolve the given string resource. showToastWithIcon must still put the icon resource into toast_icon and the text into tv_toast_message. An exception thrown while showing the progress dialog must still be caught and printed, not propagated. Compiling the subclasses against the renamed base is the main check that nothing depended on the old names.